The time picker view is full of raw integer literals where Android and JDK constants belong. Layout params use -1 for match-parent, overscroll mode is 0, gravity is 17, the time format style is 3, and the scroll listeners compare the state to 0. Comments currently have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The file should use the named framework constants, and the explanatory comments should drop their "N is X" decoding. Behavior must stay exactly the same.

Right now ZMPrismTimePickerView builds its three column RecyclerViews, hour, minute and AM/PM, with `LinearLayout.LayoutParams(0, -1, 1.0f)` and `setOverScrollMode(0)`. It picks the AM/PM ordering from `DateFormat.getTimeInstance(3, ...)`. Each of the three adapters' `onCreateViewHolder` sets width -1 and `setGravity(17)`. Each of the three snap scroll listeners checks `newState == 0` before it reads the snapped item. The comments are there mostly to decode these numbers: "Mode 0 is OVER_SCROLL_ALWAYS", "Style 3 is SHORT", "Width -1 is MATCH_PARENT and gravity 17 centers the text", "State 0 is SCROLL_STATE_IDLE".

The need is readability and resistance to mistakes. It is not a functional bug. A reader has to trust a comment to know what 0 or 17 means. Only the hour listener carries the SCROLL_STATE_IDLE note, and the minute and AM/PM ones don't. So the meaning gets lost there.

The fix is to use the named constants directly: `LinearLayout.LayoutParams.MATCH_PARENT`, `View.OVER_SCROLL_ALWAYS`, `Gravity.CENTER`, `java.text.DateFormat.SHORT` and `RecyclerView.SCROLL_STATE_IDLE`. Each has exactly the value of the literal it replaces: MATCH_PARENT is -1, OVER_SCROLL_ALWAYS is 0, CENTER is 17, SHORT is 3 and SCROLL_STATE_IDLE is 0. So nothing changes at runtime. This needs imports for `android.view.Gravity` and `android.view.View`. `LinearLayout` and `RecyclerView` are already referenced in the file.

I could pull the repeated TextView setup into a helper, or hoist the per-column RecyclerView configuration into a loop. The code invites both, since the blocks are copy-pasted three times. But that widens the change beyond naming, and it would make review harder for a purely cosmetic cleanup. I'm keeping each call site as it is and only swapping the literal.

Edge cases are few because the values are identical. One thing to watch is that the zero width in `LayoutParams(0, MATCH_PARENT, 1.0f)` stays a literal 0. That is intentional for weighted layout, and no constant expresses it, so the existing comment about width 0 with weight 1 stays. The comments that only decoded numbers get trimmed. Comments that explain intent stay: that always over-scrolling keeps the OverscrollEdgeEffectFactory effects active, that the short pattern decides AM/PM placement, and that selection is read only after the snap settles. The "Every row uses the item height dimension" comment also stays. The fully qualified `java.text.DateFormat` reference remains, probably to avoid a clash with another DateFormat in scope, so I'll keep using it for SHORT too.

There are no other files to touch. For tests, the behavior to pin down is unchanged. The columns should still lay out with equal weights and full height, and item text should be centered. The AM/PM column should appear before the hour in locales whose short pattern puts "a" first, and after it otherwise. Selection callbacks should fire only once scrolling returns to idle, not mid-drag. A quick instrumented or Robolectric check that asserts each recycler's `overScrollMode` equals OVER_SCROLL_ALWAYS and its layout params height is MATCH_PARENT would guard against a wrong constant slipping in.